The search screen's code is hard to read and carries some dead weight. The text-watcher and location-listener callbacks use meaningless parameter names like i, i2, i3 and str. The location variables are called instance and create. The location callback reads latitude and longitude into values that are never used. When the screen finishes, it returns a bare -1 as the result code. I want this cleaned up so the search screen reads like the rest of the app's location code, without changing how searching, locating or returning results behaves for users.

In SearchActivity, the TextWatcher on etSearch overrides onTextChanged and beforeTextChanged with parameters named sequence, i, i2, i3. Both bodies are empty, so the names only matter for readability. For each callback I'll use the parameter names the platform documents, in order: s, start, before, count and s, start, count, after. The afterTextChanged debounce logic stays as it is.

requestLocation gets a TencentLocationManager into a variable called instance and a TencentLocationRequest into one called create. It sets GPS-first off and request level 3, then requests a single fresh location on the main looper. Inside onLocationChanged, the location arrives as tencentLocation and the error code as i. On error 0 with a non-null location, it reads city and province, and also latitude and longitude, which are never used. I'll rename the variables to locationManager, request, location, error and reason, and drop the two unused reads. The caching into MainActivity, the tvLocation text and the receiver call keep their order, so that part of the flow is unchanged. onStatusUpdate gets the names name, status and desc.

Related listeners are getting the same treatment: CityLocationListener and MineActivity's location callback. I'm keeping MainActivity.setCachedCity and setCachedProvince here rather than switching to property assignment like CityLocationListener. That call site is outside the renaming, so it is probably best left for a separate look. Likewise, I'll keep the literal 0 in the error check instead of TencentLocation.ERROR_OK. The value is the same, but I don't want to mix that in.

The result path calls setResult(-1, intent) with needRefresh true and then finishes. RESULT_OK is -1, so using the named constant behaves the same while stating the intent clearly. There is no behavioural edge case to guard, since nothing here changes logic.

A test should still confirm three things. A successful location updates tvLocation and passes the city to the receiver. A non-zero error leaves both untouched. Finishing from a result row returns RESULT_OK with needRefresh set to true.